In time mode, solving the last puzzle of the level set breaks the run: the game does not keep going and the countdown does not carry on. Once the set runs out, the timed session should continue with the last puzzle loaded again, the game still active and the clock still ticking.

GameFlow.advanceLevel clamps levelIndex to levelCount()-1 when it is already at or past the last level, then pre-increments and calls loadLevel. At the last level that means loadLevel(levelCount()), one past the end of the set. ResultScreen routes the normal last-level case elsewhere before calling this, but time mode probably reaches advanceLevel directly after each solve, so it steps off the end. I could wrap back to level 0 or end the session early. But time mode is meant to keep the player solving until the clock runs out, and the task wants the loaded level to stay the last one. So I clamp to levelCount()-2 instead, and the increment lands on levelCount()-1. Indices below the last level are unaffected. A one-level set gives -1 and then 0, which still works.

The test opens time mode, picks the 30 SEC and 6 MIN options and solves six puzzles in a row, checking the "Complete: n" label after each one. It asserts that levelIndex sits at the last level and that a GameScreen with gameActive is still on top. It then checks that the clock still reads 05:xx and has moved after a few more frames.